VideoUtils has become a grab bag. It holds one-line wrappers that only forward to other code: one parses a URL into a Uri for the player, and another asks the download tracker for a video's running download id. It also takes a Context that it never uses. The screens and the completion listener go through these wrappers, and they spell out the file-name check by hand. The goal is to cut the indirection so the helper class covers only a video's local file and favourite state.

Right now the video view screen and the description screen decide whether a video is downloaded by calling VideoUtils.isFileDownloaded(FileUtils.buildFileName(url, name)). VideoUtils already offers isDownloaded(url, name), which does exactly that composition. Both screens hand the player VideoUtils.videoUri(url), which only returns Uri.parse(url). The completion listener does the same. Both screens, and the DownloadTrackerTest, call VideoUtils.downloadId(context, id), which ignores the context and returns DownloadTracker.getInstance().getDownloadId(id). That pulls a Context and the DownloadTracker into a utilities class that has no real need of either.

I'll switch the downloaded checks to isDownloaded. I'll call Uri.parse directly where the player's source is set, and call DownloadTracker.getInstance().getDownloadId directly where a download is cancelled. The alternative is keeping the wrappers and just fixing the unused parameter. That still leaves VideoUtils depending on DownloadTracker and Android's Uri for no gain, so I'd rather delete videoUri and downloadId outright. Behaviour stays identical: the id-0 "no tracked download" branch and the share-path resolution via FileUtils.resolvePath(buildFileName(...)) are untouched.

VideoUtils then drops its Context, Uri and DownloadTracker imports and gets an updated class doc. VideoCompletionListener imports android.net.Uri in place of VideoUtils. The screens probably import Uri already, but I need to confirm that. DownloadTrackerTest should assert on tracker.getDownloadId directly: the id is non-zero and matches while running, is zero after completion, and is zero after cancelDownload. Nothing else should still reference the removed helpers, and the build will confirm that.